Coroutine starts across the player, favorites and playlist screens go through an opaque helper, `L6.x_2`, whose methods `p`, `o` and `k` do not say what they do. Readers cannot tell which calls block and which launch. Call sites should state plainly whether they run blocking or launch a child job.

In PlayerClickListener, the branch that toggles the playing flag and the sleep button starts ObserveMediaCoroutine through `L6.x_2.p`. Nothing at the call site says that this runs the coroutine to completion on the calling thread before the `playerFragment.playing` check and the notification-permission logic that follow. Elsewhere, `p` and `o` have the same run-blocking role, with `o` taking a context, and `k` launches a child job. NavigationHandlers even has a comment that depends on `p` having returned before `mediaSaved.element` is read. So the names hide ordering guarantees that callers rely on.

I am moving every call site to a readable `Builders` facade: `runBlocking` in place of `p`/`o` and `launch` in place of `k`. Behaviour and argument order stay exactly the same, so this is a rename and not a change in threading. I would rather keep the semantics identical than switch to non-blocking scopes here, because ordering after the call matters. Each file needs the import, and comments that name the old helper need updating. A test should check that ObserveMediaCoroutine has finished before the playing check runs.